The profile history screen misbehaves when paging. On the Following and Likes tabs, scrolling down never loads a second page. On the History tab, load-more never stops even when the server has nothing left. Also, when a later page comes back empty, the screen switches to the empty state even though earlier rows are still listed. Paging should end only when a page comes back empty, on every tab. The empty state should appear only when nothing at all is shown. The list should also not hold on to a view that has been destroyed.

Right now each tab's observer calls finishRefreshOrLoad with a hard-coded hasMore. HISTORY always passes true, and FOLLOWING and LIKES always pass false. That flag matters only on a load-more, when refresh is false. So History keeps asking for pages forever, and the other two tabs stop after the first page. The real signal is the page we just fetched: if it is non-empty there may be more, and if it is empty we are done. I'll pass list.isNotEmpty() on all three tabs and rewrite the History comment to match.

In onListLoaded, later pages are appended to adapter.currentList, but the empty check looks at the fetched list alone. An empty page 3 therefore calls showEmpty() over a screen full of rows. I'll compute the combined list once, submit it, and base showEmpty or showContent on that same combined list. This also stops the two from drifting apart. Filtering happens earlier into list, so the combined list is what the user actually sees. One edge case: a page that is empty only after filtering does not count as no more, since hasMore is taken from the fetched list before filtering. That is probably acceptable, but it should be checked against how rawList gets filtered.

The adapter is a field that outlives the view. onDestroyView already clears its listener, but the RecyclerView still references the adapter, and the adapter holds the view in turn. I'll set binding.rvHistory.adapter to null before dropping _binding. Tests should check three things on every tab: load-more continues after a non-empty page, an empty later page ends paging while keeping the rows and content state, and an empty first page shows the empty state.